Whether a loop can be played is currently tracked by a stored flag, so a loop the user bought, a loop unlocked by premium, and a loop temporarily unlocked by watching an ad are not treated consistently. Code that checks this should get one reliable answer covering all three cases.

Today `LoopModel` has a stored `isFree` Boolean that is persisted alongside `isBought`, while the ad-based unlock lives separately in `freeUntil`. As I understand it, `LoopModelDao.updateLoopsBought` writes that column for every row when premium unlocks everything. So the column really means "all loops bought," yet callers read `isFree` as "playable" and miss loops that are bought or still ad-unlocked. I rename the constructor property to `allLoopsBought` and keep `@ColumnInfo(name = "isFree")`, so the table schema stays the same and no migration is needed. I then add a computed `isFree` getter in the class body: `isBought || allLoopsBought || freeUntil > System.currentTimeMillis()`. It has no backing field, so Room should not map it, though I still need to check that.

Existing readers of `isFree` keep compiling. Any code that assigns `isFree`, or passes it as a named argument to the constructor or to `copy`, breaks and has to move to `allLoopsBought` or `isBought`. The DAO query text refers to the column name, so it should be unaffected. Tests should cover each of the three conditions on its own, and the `freeUntil` boundary, since the comparison is strictly greater than the current time. They should also confirm the column is still named `isFree`.